When the cart details screen is recreated while the delivery address picker is open, the system restores the dialog without its selection, address list or callback. Users then see a broken picker. After recreation the dialog should simply be gone, so the checkout screen stays usable.

DeliveryAddressDialog puts only isViewMode into its arguments. The selected address, the list and the callback are plain fields set through newInstance, so when the activity is recreated the fragment manager brings the dialog back with all three null. onCreateView still inflates the layout, binds it and calls initViews, and that runs against missing data. Rebuilding the state would mean making the address data parcelable and re-attaching the callback from the host. That is a bigger job, and the callback probably can't survive recreation anyway. The simpler fix is to dismiss when callback is null at the top of onCreateView and return no view, and to update the newInstance doc comment to say so.

The test in CheckoutTest opens the cart, goes to delivery details and taps the address card. It waits until the dialog is shown, recreates the controller, settles, and then asserts that shownDialog returns null for DeliveryAddressDialog.